Multi-select menu panel buttons are chosen by bare numbers like 1 and 2 at every call site, in both the setOneButton calls and the getButtonResId checks. A reader cannot tell which button is meant. Call sites should say plainly which button (play, delete) they configure or match, so the configuring and matching sides cannot drift apart unnoticed.

In RdioCpService's click handler, the branch that calls onRightButtonClick compares the view id against getTabHost().getMultiSelectMenuPanel().getButtonResId(1). Index 1 only means "play" because RdioTabHostPresenter happens to call setOneButton(1, R.string.play). The same pairing appears in the Rhapsody and Deezer controllers and in CommonSubmenuListController. EightTracks and Pandora use 2 for delete. Nothing ties a number to its meaning beyond comments, so a mismatch would compile fine and silently break the click.

I am giving MultiSelectMenuPanel named constants, PLAY_BTN and DELETE_BTN, and using them at every setOneButton and getButtonResId site. Here that means importing the panel class and swapping 1 for PLAY_BTN. The constants need to keep the current values so behaviour doesn't change; I still need to confirm that in the panel class. A test should check that tapping the play button in Rdio's multi-select mode still reaches onRightButtonClick, and that delete in EightTracks still opens the dialog.